The platform router picks a channel adapter by switching on bare numbers 1 through 23, and init failure is reported with a bare -1. The same unexplained numbers for platform ids and for callback result codes appear throughout the fusion SDK, the channel adapters and the game activity. Nobody can tell which channel "14" is, or what code 1 or 2 means, without cross-referencing. I want every platform id and callback code referred to by a readable name, with exactly the same values and routing behaviour, so mismatches between the SDK and its callers become easy to spot.

Right now `SdkRouter` reads `platformId` from `AppInfoUtil.getPlatformId(activity)` and switches on the literals 1 to 23, creating one adapter per case: `UcSdkAdapter` for 1, `XiaomiSdkImpl` for 2, and so on up to `SdkCenterAdapter` for 23. An unmatched id leaves `platformImpl` unchanged. If it is still null, the stored callback gets `initCallBack("未找到此平台sdk", -1)`. The numbers carry no meaning in the code. The same ids are repeated in `SYFuSionSdk`: 4 for the Wandoujia plugin and application hooks, 6, 2 and 21 in `applicationOnCreate`, 20 for Vivo's `onActivityResult`, and 12 for Baidu's `onStop`. Nothing ties these repeated literals to the router's switch. The comment there already says the two must stay in step.

Result codes have the same problem, but worse, because one number means different things in different callbacks. In `GameActivity`, -1 means logout cancelled in the switch-account callback, submission failed in pay, init failed in init, and login failed in login. 0 is success in most places. 1 means init-success-with-login in init but logout-succeeded in the switch callback. 2 means login cancelled. Adapters such as `BaiduInitCallback`, `InitResultRunnable`, `InitFailTask` and `SdkCenterAdapter` emit 0 and -1 directly. Baidu's own success code of 0 and the Umi result code of 1 are the vendor's values, so they stay literal. Only the fusion codes we pass on get names.

I'm going with two holders of `static final int` constants: `SYFuSionSDKPlatform` for channel ids (`SDK_UC`, `SDK_MI`, … `SDK_SY`) and `SYFuSionSDKState` for callback outcomes, grouped per callback (`INIT_SUCCESS`, `INIT_SUCCESS_LOGIN`, `INIT_FAIL`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `PAY_SUCECSS`, `PAY_FAIL`, `SWITCH_*`, `EXIT_SUCECSS`). An enum would read nicely, but `getPlatformId` returns an int from configuration, and the callback interface passes `int code` to game code. Switching to enums would change those signatures and every caller. Compile-time int constants can still be Java `switch` case labels, so the router keeps its shape. Per-callback names also let each meaning be spelled out even where the values are shared.

The main risk is a value drifting. Each constant has to equal the literal it replaces: `SDK_WDJ` is 4, `SDK_VIVO` is 20, `SDK_SY` is 23, `INIT_FAIL` is -1, `LOGIN_CANCEL` is 2, and so on. Otherwise a channel silently routes to the wrong adapter or the game misreads a result. A mistaken duplicate among the platform ids at least fails to compile as a duplicate case label, but codes used in `if` chains get no such check. Some names carry odd spellings, such as `SUCECSS` and `SWITCH_LOGIN_FAIL`, which is the constant for logout success. Callers must use those names exactly, so I'll keep them consistent rather than fix them piecemeal. Behaviour for unknown ids and the null-callback path stays as it is.

Beyond the router, `SYFuSionSdk`'s platform checks, the adapters' `initCallBack` calls and `GameActivity`'s callback branches all move to the names. The remaining adapters that report codes still need a look so no bare 0/-1 is left behind. While in `GameActivity` I'll also replace the 1024 window flag with `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

A test should pin the mapping: for each platform constant, the router builds the expected adapter class. The constants should keep their numeric values, 1 through 23 for platforms and -1 for `INIT_FAIL`. An id outside the table with no prior adapter should yield `initCallBack` with `INIT_FAIL`. `GameActivity` should still take the same branch for each code it received before.